In the navigation bar helper, the Android 11+ branch checks the SDK level against the bare number 30 in its two display checks, while the surrounding check uses the named version constant. The checks should read consistently, so the version intent is clear and easier to maintain.

The outer branch already tests Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Inside it, two identical guards test context.display for null and compare SDK_INT to the literal 30 before calling getRealMetrics on a throwaway DisplayMetrics. The literal and the constant mean the same level, so behaviour is equal, but the mismatch reads as if a different threshold were intended. I'm replacing the literal with Build.VERSION_CODES.R in both guards so the whole block speaks one vocabulary.

I could instead drop the inner version comparison, since the outer branch guarantees it, or merge the duplicated blocks. I'm holding back on that: the comment says the metrics are read but unused, and restructuring goes beyond tidying the constant. This is purely a readability edit; the branch still returns true regardless, and existing tests of that result should pass unchanged.